The nullability of order repository parameters is wrong in both directions. Payment method and loyalty points are accepted as nullable even though the API needs a real value, and addon update or delete forces an addon id or note that callers may not have. The signatures should say what each call actually needs.

Right now `updatePayment` and `applyLoyaltyPoints` take `String?` and pass it straight to `OrderApi`. There `paymentMethod` is a query parameter and `points` fills the `{points}` segment of the apply-loyalty path. A null path value is never a valid request. Meanwhile `deleteAddon` demands a non-null `addonId` and `note`, and `updateAddon` demands a non-null `addonId`, so callers without an addon id or note have to invent placeholders.

I want to fix the types, not add runtime null checks inside the repository, so the compiler enforces the contract. That means tightening `OrderApi.updatePaymentMethod` and `applyLoyaltyPoints` to `String`, and loosening `addonId`/`note` on the addon methods. The repository interface and every caller probably need matching updates. Call sites that currently pass nullable values must resolve null themselves. I still need to check how a null `addonId` or `note` ends up in the `OrderItem` the repository builds. Tests should confirm that a null addon id or note is accepted without failing.